The follower list fragment loses which user it belongs to when Android recreates it, for example after a rotation or after the process is restored. It then loads the wrong list or an empty one. It should keep showing the same user's followers after recreation.

Today newFragment(int unid) only calls setUnid on the new instance, so the id exists only in a field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle. It never calls the factory again, so mUnid comes back at its default and the list queries for the wrong user. The standard fix is to put the id into the arguments Bundle, since the framework saves and restores that.

In newFragment I'll keep the setUnid call and also store the id under the key "unid" in a Bundle passed to setArguments. In onCreateView, before the list is built and queryNewList runs, I'll read it back and use the current mUnid as the fallback. That keeps instances that were created with no arguments working. I could save the id in onSaveInstanceState instead, but arguments also survive back-stack restores without extra code. A test should recreate the fragment, for example by rotating, and check that the same user's followers load.